The LogPay add-payment-method entry points open an empty Fragment, so adding a card or a SEPA account through LogPay shows a blank page. The user needs a titled screen that says which method is being added and that LogPay's form is unavailable in this app.

Today `createAddLogPayCreditCardFragment` and `createAddLogPaySepaFragment` both return one bare `AddLogPayPaymentMethodFragment`, which is an empty `Fragment`. It has no layout, no title and no message, and it cannot tell a card from a SEPA account. The card and SEPA list screens are about to pick LogPay or Stripe based on whether `logPayUrl` is null. With the LogPay branch left as it is, that path would end on a blank screen. LogPay's real form is not part of this app, so the honest result is a screen that explains this.

I'm splitting the class into `AddLogPayCreditCardFragment` and `AddLogPaySepaFragment`, both built on `PaymentScreenFragment`. Each gets its own title (`payment_add_card` or `payment_add_sepa`) and both share the `payment_logpay_unavailable` message. This matches the Stripe and account screens. The `url` argument is still accepted and ignored, and the factory signatures stay the same, so callers keep working. I'll check that nothing else refers to the old class name. A test should confirm each factory returns the matching subclass with the right title.